The shopping cart mishandles a server answer that contains a null good inside a shop's list. The shop's money total throws on the null entry. Ticking that shop's header also ticks the next shop's header, because the header still counts the null entry as a child.

Checkout has two more problems. It sends the order page the full header-plus-selected list rather than the list it has just prepared. Each good also loses its shop key, which is read under the wrong field name.

The cart should cope with null goods, select only a shop's own goods, and hand the order page the correct items.

When parsing the cart, each shop becomes a header ShopItem in mList, followed by one ShopItem per non-null JSON good. Null goods are already skipped without bumping id, so the next header's index stays right. However, the header's childCount is still taken from the raw array, so it includes the nulls. Ticking the header selects childCount rows below it, and with a null in shop A that reaches into shop B's header. getShopMoney has the same gap: it calls getDoubleValue on every element, so a null entry throws before any total is shown. The smallest fix is to decrement item.childCount in the branch where a good is null, and to skip null objects in getShopMoney. I prefer this to counting children afterwards because the parsing loop already knows each skip.

Each good's shop key is read with getString("shopkey"), while the field on ShopItem is shopukey. It is probably the key the backend actually sends, so the value comes back null. Reading "shopukey" fixes it.

At checkout the handler copies getmList into a local list and probably trims it, for example dropping shops with no selected goods, before checking the start price. It then passes getmList to the intent, so that trimming is lost. I'll pass list instead. For putExtra to accept it as a Serializable, the local has to be declared as ArrayList rather than List. ShopItem is already Serializable, per the comment there. The order page needs its own fixes to handle the trimmed list. It needs to build goodDates per shop, find a total row's shop by walking up to the nearest isParent row, and set the paid amount to the sum of all shops rather than adding to it on each bind. Those are being handled alongside.

Tests should cover several cases. Load an answer where shop A has a null good, then tick A's radio. Only A's good should count in the total, and shop B's header, at index 2, must stay unselected. At checkout, the list extra should hold only the selected shop's rows, starting with its header. The selected good's shopukey should come through. Finally, with two shops selected, rebinding a subtotal row must keep its own shop's amount, and the paid total must stay the sum of both shops.